The line model shared by subtitles and reading sentences has field names that no longer fit. Sentence furigana parsed from the server HTML now only backs up locally computed readings, and the id field should not imply it only applies to reading sentences. Rename both for clarity, with no behaviour change.

Both mappers build a TimedLine. The subtitle mapper passes an empty sentenceRuby. The reading mapper fills sentenceRuby from RubyHtmlParser.segments(furiganaHtml, surface) when showRuby is set, and then passes no tokens. It also sets sentenceId only when the id is positive. The furigana component now gets its ruby from per-unit Kuromoji readings, so the HTML-derived segments are probably only a fallback for when that path has nothing. The name sentenceRuby hides this. sentenceId also sounds tied to reading sentences, when it really marks where a line came from. I rename them to fallbackSegments and sourceId, and I do not add a parallel field. Keeping both would leave two names for the same data.

The conditions stay the same. showRuby still picks between tokens and parsed segments, and id.takeIf { it > 0 } still turns zero or negative ids into null. The TimedLine declaration and every reader of the old names probably need updating, and I still need to check those call sites. A test should pin down that a showRuby sentence gets empty tokens and non-empty fallback segments. It should also pin down that a non-positive id maps to a null sourceId, and that subtitle lines get empty fallback segments.